The call sites that build bottom-sheet choice items use inconsistent constructor names: icons, tints, labels, label colours and the dialog's listener and item-list arguments are named differently from screen to screen. This file's remove-avatar confirmation should use the same shared naming as the other screens, so it builds and stays readable.

Right now onRemoveAvatarClick builds two BottomSheetChoiceItem instances, Delete with id 1 and Cancel with id 2, using iconResId, drawable, text and textColorRes. It then passes them to showBottomSheetChoiceDialog as items. Other screens build the same type with different names, such as imageRes/title/titleColorRes and iconRes/label/labelColorAttr, and pass choiceListener or onItemClick to the dialog. The item and dialog signatures are being settled on iconId, iconTintColorId, name and nameColor for items, with choices and listener on the dialog. So this call site has to follow: drawable becomes iconTintColorId, and text and textColorRes become name and nameColor. Both nulls and both colour resources stay as they are.

Behaviour must not move. Ids 1 and 2 stay as they are, and the listener still acts only on the Delete item, so Cancel or a dismissal leaves the avatar alone. A test could check that only choice id 1 triggers removal. The sibling call sites need the same renames. The verification screen still passes imageColorRes and textRes, so it probably needs a look.